The detail screen and its neighbours are hard to read. Several comments point at bare line numbers ("at 78", "at 170", "read at 125") that no longer match anything and mean nothing to a reader. The download id helper for movies is called movieId, which reads like a title id rather than a download content id, and it sits beside episodeContentId. The season state has a confusing pair where `seasonIdx` is the state object and `season` is the index. Tidy these names and comments so the code says what it means. Behaviour must stay exactly the same.

Right now DetailScreen keeps a `mutableIntStateOf(0)` called `seasonIdx` and delegates a `var season by seasonIdx` to it. The comment says `season` is an index into the seasons list, not a season number, yet the name suggests a season. The season item uses `season.coerceIn(0, seasons.size - 1)`, and `seasonChipsRow` receives the state object `seasonIdx`. So the name with "Idx" in it is the holder, and the name without it is the index. That is backwards. I'll call the holder `seasonIdxState` and the delegated var `seasonIdx`. The chips row still gets the state object so it can write to it, and the season lookup reads the plain index. Both stay keyed by `remember(id)`, so opening another title still resets to index 0.

Several comments refer to positions like "at 78", "at 110", "at 169", "at 198" and "read at 125". These numbers drift every time the file changes, and by now they point at unrelated lines. Updating the numbers would only postpone the next mismatch. So I'll name what they refer to instead. The preferred-source mismatch is resolved by `activeSource`. The coerceIn relies on the `isNotEmpty` check. The movie progress key is "the same key that DetailScreen reads". The remaining numbers I simply drop, because the sentence reads fine without them. The point about the empty-list range of 0 to -1 stays, since it explains why that check matters.

The download helper `movieId(titleId)` returns "t$titleId", a content id for downloads. It sits next to `episodeContentId`, and elsewhere "movie id" is used for the title id itself. I'll rename it to `movieContentId` so the pair is symmetric and the return value is clear from the name. The body does not change. That means the ids stay the same strings, so existing downloads and store keys still match. Renaming keeps the call sites obvious, which is better than adding an alias or a second helper with the same meaning.

The rename touches every caller. Here that means `playMovie`, which builds the single-item queue with `progKey(t.id, 0, 0)`, and the import. Downloads.enqueue builds the cid from it, and the detail item content passes it to `DlButton`. The comment there mentioning the helper needs updating too. While I'm at it, ProgressSync has a local called `movieId` that is really a title id parsed from the progress key, and it applies to series too. Renaming it to `titleId` avoids confusion with the download helper. Its comments about "this movie" become "this title".

The same clean-up covers a few other spots. In the profile tab, two composables share the name `ProfileTabItemContent` with the class. They become `ProfileTabDownloadSettings` and `ProfileTabPlayerSettings`, and whoever calls them probably needs a look. The same file has `u3`, `i1`, the labelled lambdas, and a decimal colour literal that becomes hex. In Recommend, `doy` actually holds the day of the month, so it becomes `dayOfMonth`. None of this should change behaviour, and a build should catch any caller I miss.

Tests should pin down that nothing moved. `movieContentId(42)` should return "t42" and `episodeContentId` should keep its format, so an already downloaded movie is still recognised. Season selection should still clamp a stale index when a reloaded detail has fewer seasons, and tapping a chip should still switch the visible episodes. ProgressSync should still produce the same history entries and links for both movie and episode keys.